When a comic is saved, the erase tool does the wrong thing. An erase stroke on screen removes only the paint strokes drawn before it. In the saved picture it wipes out everything underneath, so the panels, the text and other entities, and the white background can all get punched through. The saved image should match the screen: earlier strokes are erased, and everything below the strokes stays as it is.

The render-to-bitmap path creates three canvases over the same bitmap `bg`. It fills the bitmap white, draws the panels and the entities through `topLayerCanvas`, and then replays the fingerpaint paths through `fpCanvas` using `mPaintFP` and a scale matrix. Because `fpCanvas` wraps `bg` too, an erase stroke, which is probably a clearing xfermode, clears whatever pixels are there. Those pixels include the background, the panels and the entities. On screen the strokes probably sit on a layer of their own, which is why the two results differ.

I plan to give the strokes a transparent ARGB_8888 bitmap the same size as `bg`. I will point `fpCanvas` at it, replay the paths there unchanged, and composite it onto `bg` through `topLayerCanvas` with a null paint. I will do this after the entities and before the watermark, so the stacking order stays the same. I could instead set an erase paint with a white colour on the shared canvas. That would paint over the panels and entities, so it is not the fix. I also need to update the comment that says all canvases wrap one bitmap.

A test should save a comic that has two strokes and then a wider erase stroke over one of them. It should check that a pixel on the surviving stroke is red and that a pixel on the erased one is white, which means the background survived. The pixel coordinates need to be scaled from view size to output size.